LikeLikePolicyActivity looks up the top panel and back image views in onCreate but never uses them. The imports exist only for those unused locals. This adds lint warnings and clutter. The wanted outcome is an onCreate that keeps only the lookups it actually needs, with the same behaviour.

In onCreate, after setContentView and setting the hardware-acceleration flag, the activity assigns findViewById(R.id.topPanel) to a local RelativeLayout and findViewById(R.id.iv_back) to a local ImageView named background. Neither local is read afterwards. The only reason the ImageView and RelativeLayout imports exist is to type those locals. backFrame and progressBar are fields that are used later, so they stay. The same kind of leftover locals appears in the other activities being cleaned up alongside this one.

I delete the two locals and their imports instead of wiring them up, because nothing in the activity needs them. findViewById has no side effects, so removing the calls cannot change behaviour. The layout IDs may still be referenced from XML or elsewhere, so I leave the layout alone. No new test is needed. The check is that the file compiles with no unused-import warnings and that the policy screen still shows the web content, progress bar and working back frame.